In the host detail screen, the gift grid's list binding is set up with a call to `MessageParser.INSTANCE.configure(8)`. That call has nothing to do with the RecyclerView library. It should instead tell the library that the item's data-binding model variable id is 8, so the gift items actually bind their data.

Right now `APPHostDetailContentF` calls `MessageParser.INSTANCE.configure(8)` just before it builds the 4-column gift grid with `RecyclerUtilsKt.grid`. The name `MessageParser` is unclear and points at an unrelated helper. The value 8 really has to reach the binding library's global model id, which is what `setup` probably uses to push each item into its layout's variable. Other screens share the same problem: `AppLanguageF` treats 8 as `View.GONE`, and the recommend dialog passes 11 through `MessageParser.process`. So I'm setting the model id on BRV directly, and the sibling call sites get the same fix.

BRV keeps this id as one global value, not a per-adapter one. That means the screen that sets it last before binding decides which id is used. I'll leave the value 8 unchanged, but I should still check it against the generated `BR` id for the gift item layout. A test should confirm that gift items actually receive their model once they bind.